Points added, edited or deleted through robot-datasource are not picked up by robot-business's route graph until something else sets the map's rebuild flag. Our integration tests set that flag by hand to get around this. Position writes should trigger the rebuild themselves, so new points are reachable without a restart, and the tests should stop faking it.

robot-business rebuilds a map's route graph while path:reInit:<mapCode> is true. Nothing in the position endpoints sets that flag today. The test fixtures hide this by writing it directly: PatrolJobFixture.idleRobot, RobotEventFixture.reset, and this obstacle-warning test all set it before acting. Now that RobotMapPosController sets the flag on add, update, delete and link, that manual write here is redundant. It also masks whether the real trigger works, so I'm dropping it rather than leaving it as belt-and-braces.

The obstacle test only drives the robot to an existing obstacle point. It probably doesn't depend on a fresh graph beyond what the fixture's point setup already does through robotMapPos/add. I still need to confirm that the points it uses are created via that endpoint, so the flag gets set for MAP.

The behaviour itself is pinned elsewhere. ServiceRulesTest resets the flag and checks that it is true after a link and after a delete. GoStationChargeStopTest checks that a point added after the first route is reachable.